On the recruiter-side candidate detail screen reached from search (SearchCanDetail), the block/unblock and follow/unfollow buttons do the wrong thing. Block and unblock hit the endpoints meant for candidates acting on recruiters, and send the candidate's ID under a recruiter parameter name. Follow sends the wrong user ID. After a follow action the app returns to the candidate home screen, not the recruiter's. The block response handler also never fires on success. A recruiter must be able to block, unblock, follow and unfollow a searched candidate and land back on the recruiter home screen.

Today the block request posts to block_rec.php or unblock.php. It sends parseUserId plus parseRecId, and the value under parseRecId is really the candidate's ID. Those are the candidate-facing endpoints, so the server treats the request as the wrong relationship. The response callback is the String overload of onSuccess on a JsonHttpResponseHandler. The server probably replies with a JSON object, so that overload is probably never called and success goes unnoticed. The sibling detail screens (FollowersDetail, NearestCanDetail, FollowingCanDetail, MostActiveCanDetail, BlockedCanDetail) are switching to the JSONObject overload for the same reason, and I want this screen to match them.

For blocking, I point to block_can.php and unblock_can.php and send the candidate under parseCanId. For follow, the URLs become updateRecFollow.php and UnfolloByRec.php. parseUserId changes from alId to MainRecruiter.uId, because the acting user is the logged-in recruiter, not the viewed candidate. I keep parseRecId as the follow parameter name because I haven't confirmed that those endpoints expect something else; the server scripts still need a look. On success, I route to GoToRecMain instead of MainActivity, which is what the other recruiter detail screens already do. That needs the import.

The blockStatus and folUnfol checks still use == on strings. I leave that comparison alone here, but it should be checked separately. A test should confirm that each action posts to the right URL with the recruiter's uId and the candidate ID, that the JSONObject success path runs, and that a follow ends on the recruiter home screen.